Icons loaded by the tools resource loader sometimes come out truncated or broken. The loader reads the image stream only once, so large or slowly delivered images are cut off. Every loaded icon should contain the complete image data, whatever its size.

Today the method wraps the resource stream in a BufferedInputStream, allocates a 0xFFFF-byte buffer, and calls is.read(buffer) a single time. If that call returns a value of zero or less, it returns an empty ImageIcon. Otherwise it passes the whole buffer to ImageIcon. This has two flaws. A single read may return fewer bytes than are available, and any image larger than the buffer is cut off. On top of that, ImageIcon receives the full buffer, including unused trailing zeros.

I'll keep reading into the buffer until read returns no more data, and collect each chunk into a ByteArrayOutputStream. ImageIcon then gets exactly the bytes that were read. I prefer this over simply making the buffer bigger, because there is no fixed size that would always be enough. A stream with no data should still give an empty ImageIcon, so that check moves to the accumulated size. The existing close in finally stays as it is. A test should load an image larger than the buffer and check that its dimensions decode correctly. It should also confirm that an empty resource still produces an empty icon.